The binding for a payment option row exposes its views as logoImage, selectRadio, nameText and descriptionText. Those names do not match the view IDs that the row's callers expect: ivPaymentMethodLogo, rbSelectPayment, tvPaymentMethodName and tvPaymentMethodText. The binding also has nowhere to hold the payment details bound to the row. Callers should reach the views by these ID-based names and be able to bind a payment method detail to the row.

Right now PaymentMethodItemBinding2 takes an ImageView, a RadioButton and two TextViews through its protected constructor, in that order, and stores them in public final fields with generic names. Code written against the layout IDs, such as tvPaymentMethodName, cannot compile against these names. There is also no bindable slot for a PaymentMethodDetail. The class only has the doc note about paymentMethod, which has no setter here. I rename the fields and constructor parameters to the ID-based names instead of adding aliases next to the old fields. Two names pointing at the same view would only confuse callers. I also add a protected @Bindable field of type PaymentMethodDetail so the row can carry payment details, the same way the other bindings in this effort carry their items.

The parameter order and types stay the same, so any subclass calling super still lines up by position. The risk is the two TextViews: the compiler cannot catch a swap. The name view must still come third and the description view fourth, now as tvPaymentMethodName and tvPaymentMethodText. Every caller that still uses logoImage, selectRadio, nameText or descriptionText needs updating, and the concrete subclass probably needs a look to set the new variable. A test should inflate a row and check that each renamed field refers to the view with the matching ID, and that the name and description text land in the right TextViews.